The hand-maintained Thrift classes, among them TCalendarIndex and its neighbours TWeekEvent, TEventColumn, TSyncEvent and TBusIndex, use bare numbers for wire types: 10 for i64, 13 for map, 12 for struct, 0 for the end-of-struct marker, and so on. Readers have to decode these from memory or from comments, and a wrong number would silently break serialization. The codes should name their Thrift types clearly, as the standard library does, with the wire format left exactly as it is.

In TCalendarIndex, _META builds its field descriptors with casts like (byte)10 and (short)1. The read loop compares __field.type against 0, 10, 13 and 12. The map write uses new TMap((byte)8, (byte)8, …) for its integer keys and values. These numbers are Thrift's wire type codes, but nothing in the code says so. TBusIndex even carries comments explaining that 15 means LIST and 12 means STRUCT, which shows readers need that help.

The Thrift library already defines these codes as byte constants in org.apache.thrift.protocol.TType. I'll import it and write TType.I64, MAP, STRUCT, STOP and I32 in place of the literals. I prefer this to local constants or more comments because the library constants are the authoritative values, and they keep every class in step. The field ids lose their (short) casts, which should still compile as long as the TField constructor takes an integer literal for the id. That is worth a quick check when I build.

Each replacement has to be exactly equal: 0 is STOP, 8 is I32, 10 is I64, 12 is STRUCT, 13 is MAP, 15 is LIST and 11 is STRING. Because the bytes are identical, the serialized output does not change. The same pass covers TWeekEvent, TEventColumn, TSyncEvent, TBusIndex and the other generated-style classes. A good test is a round-trip: write a populated TCalendarIndex with a timestamp, a calendar map and an eventColumn, read it back, and compare. Comparing its bytes against output saved from the current code would show that the wire format stayed the same.